Several callers build a TaskFunction from raw captured values instead of a TaskId: GroupedTaskListAdapter uses kind 6 over an AssignmentId, and ResourceExecutor (kind 16) and TasksClientImpl (kind 17) pass two values. TaskFunction accepts none of these forms, so those callers cannot compile. They should compile, and applying such a function should fail with a clear error until its behaviour is defined, never quietly fall into another path.

Today TaskFunction is built from a TaskId and an int kind. apply builds a list of TaskListProperties when kind is 0. For any other kind it casts the input to AccountTaskStore.AccountTasks, calls completeTask(taskId.value()) and returns ImmediateFuture.NULL. The callers that pass an AssignmentId, or two arbitrary objects, have no matching constructor. If I simply mapped them onto the existing one, kinds 6, 16 and 17 would reach the completeTask branch with a null taskId. That would throw a NullPointerException, or worse, treat the input as a completion.

So I add a one-capture constructor and a two-capture constructor. Both keep the captures in public first and second fields, leave taskId and picker null, and set a flag that apply checks before anything else. When the flag is set, apply throws UnsupportedOperationException, and the message names the kind so a failure points at the right caller. The two-capture form takes an extra byte[] marker. That probably keeps it apart from the existing overloads when arguments are loosely typed. ComposableRestartLambda gets the same treatment for its three-capture form. Tests should check that each new form throws from apply with the kind in the message. They should also check that the kind 0 list path and the TaskId completion path behave as before.